The 6-byte size of an HTTP/2 SETTINGS entry is hard-coded as a bare literal in several places, both when parsing incoming SETTINGS frames and when building outgoing ones. These need one shared, named definition so the reader and writer cannot drift apart and the intent is clear.

The SETTINGS handling in Http2MessageReader checks that the payload length is a multiple of 6 and returns a FRAME_SIZE_ERROR if it is not. It then divides by 6 to get the number of entries and reads a short identifier and an int value for each. FrameUtil, when it builds a SETTINGS frame, multiplies settings.size() by 6. Only comments tie these numbers to the 2-byte identifier plus 4-byte value layout. If one site changes and the other does not, parsing and serialization stop agreeing.

The pair length belongs to Http2Settings, since that type models the settings. I'll add a PAIR_LEN constant there and use it in the modulo check, the division, and FrameUtil's payload sizing, instead of keeping a private constant in each class. Behaviour stays the same. Tests should still show that a non-multiple payload length gets the FRAME_SIZE_ERROR, an empty payload gives zero settings, and a built frame round-trips through the reader. Other literal 6s tied to settings are worth a quick search.